The unpaid-order test in the pay screen test class never exercises picking a duration. It also only checks that the confirmation message agrees with whatever amount the server stored. A wrong price would therefore go unnoticed, as long as the message and the order record agree with each other. The test should pick a specific time option and confirm the concrete price on screen, on the server order, and in the message.

Right now orderFromTheServerStaysUnpaidAndHomeOffersToContinueIt opens PayActivity and goes straight to clickPay. After the order is created, it reads money_ from the server's order map and checks that the dialog message contains "付款金额:" followed by that value and "元". That check is circular. If the activity sends the wrong amount, or the time chooser maps an item to the wrong price, the server stores the wrong amount, the message repeats it, and the test still passes. Nothing in the test touches the time selection at all.

I'll call pay.chooseTime(null) near the start, passing null as the click handlers already allow. Then I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).clickOnItem(1) to pick the second entry. Right after that I'll assert that price_ed reads "98元", which pins the mapping from chooser item to displayed price. At the end I'll replace the derived check with literals: money_ must equal "98", and the message must contain "付款金额:98元". That way the screen, the submitted order and the confirmation all have to agree on one known figure, rather than only agreeing with each other. The item index and the 98 figure have to match the real chooser list, so I should check that index 1 really is the 98元 option. The rest of the flow, including the validation toasts and the paid flag staying "0", stays as it is.